The private AsyncTask subclass inside EventListActivity that downloads the event list is named in lowerCamelCase (eventListAsync). That breaks the Java convention that class names start with an uppercase letter. It reads like a variable, and style checkers flag it. Rename it to follow the convention, with no change in behaviour.

The activity declares a private inner class eventListAsync that extends AsyncTask<String, Void, String> and implements AsyncResponse. It downloads the event list JSON, refreshes the splash and event tables, and fills the list. The class is used in at least two places. One is in the else branch, where it is instantiated and started with executeOnExecutor on THREAD_POOL_EXECUTOR. The other is the 15000 ms timeout check, which compares ev.getStatus() against eventListAsync.Status.RUNNING. The lowercase name makes it easy to mistake for a local variable such as ev.

I'm only renaming it to EventListAsync. The declaration, the construction and the Status reference all change together. Status is inherited from AsyncTask, so qualifying it through the new name resolves to the same enum. The executor choice, the cancel logic and the timeout stay as they are. Since the class is private, nothing outside this file can refer to it, but I'll still search the rest of this file for other mentions the compiler would catch. There is no behaviour to test beyond the build compiling and the event list loading as before.